Push handlers fetch the system notification manager in two different ways. Some call the extension function `getNotificationManager()` on the context, and others call a static helper on `AndroidPlatform`. The inconsistency makes the code harder to read and keep uniform. All handlers, this one included, should get the manager through a single idiomatic Kotlin accessor on `Context`, and their behaviour should not change.

This handler currently imports `com.quarovel.system.getNotificationManager` and calls `context.getNotificationManager()?.notify(...)` in two places. One is the request notification keyed by `REQUEST_NOTIFICATIONID.hashCode()`. The other is the general notification with the fixed id -80148248. Other handlers such as `LikePushHandler` and `ChatPushHandler` go through `AndroidPlatform.getNotificationManager(context)` instead. A getter-style function with no arguments reads more naturally in Kotlin as an extension property, so I am moving everyone onto `context.notificationManager` in `com.quarovel.system`. Renaming the function alone would leave the static path in place, which is why I am not doing that.

Here I only swap the import and the two call sites. The nullable result keeps its `?.` safe call, so a missing manager is still skipped quietly, and the ids, builders and pending intents stay exactly as they are. The property itself has to be defined in `com.quarovel.system`. The old function and the `AndroidPlatform` helper can probably go once no callers are left, but that still needs a check. A test should confirm that each handler still posts to the same notification id, and that a null manager does not crash.